The view models in the recognition hub and several other screens declare their observable state with a type called `h0_2` from `androidx.lifecycle`, and call it through single-letter methods such as `j` and `m`. The name is unclear and is not the standard `MutableLiveData` that the rest of the code, and anyone reading it, expects. Some files even import both. The nominations view model and its siblings should declare their live fields as ordinary `MutableLiveData` so the state API is readable and consistent across screens. Behaviour must not change.

In `NominationsViewModel`, every observable field is typed and built as `h0_2`: `nominees`, `isEmpty`, `loadingLiveData`, `successLiveData`, `stateLiveData`, `isLoadingMore` and `emptyViewVisibility`. The `showEmptyView` getter, which hands back `isEmpty`, is declared with that type too. The odd type is the only thing that sets these fields apart from the ones in `RecognitionComposeViewModel`, which already imports `MutableLiveData` next to `h0_2` and mixes the two. Fragments observing these fields cannot tell which one they are working with. The two `SingleEventLiveData` fields and `votersEvent` do not use `h0_2`, so I leave them as they are.

The fix is to swap the import and each declared type for `MutableLiveData`. I keep the field names, the nullability and the generic arguments (`ArrayList<PeopleItem>`, `Boolean`, `Int`) exactly as they are, so every observer still compiles against the same property. I am not adding a separate read-only `LiveData` view. That would be tidier, but it would change the public types that fragments may write to directly. For the same reason `showEmptyView` keeps the mutable type: narrowing it could break callers that set it, which I still need to check. This file has no calls to `j` or `m`, so only declarations change here.

Other view models need the same change, and there the calls change as well. On each one I have to keep the right thread semantics. `j` becomes assignment to `value`, as in `PeopleViewModel`. `m` becomes `postValue`, as in `NotificationViewModel`, where the updates may come from a background scheduler. Mixing these up would break main-thread rules or reorder updates. After the change, no reference to `h0_2` should remain in any file that is touched. A test should check that the nominations screen still sees `isEmpty` through `showEmptyView` as the same object. It should also check that loading and empty-view updates reach observers unchanged.